The download receiver, the upload callback and the message sender all send bare integers (0 through 4) to the JobHandler to mean start, error, success, progress and failure. Readers have to guess what each number means, and it is easy to send the wrong one. The callers should say what each message means by its name and still send the same values the handler expects today.

FSFileRecv sends 0 to UIHandler when fsDownload starts successfully and 1 when the start fails. In the progress callback it sends 2 once percent reaches 100 with result 0, 3 with the percent for progress below 100, and 4 with the percent for any other result. DefaultFSUploadCallBack also uses 3 and 4 and MessageSender uses 4, and the upload callback's comment describes the payloads in those raw numbers. I'll replace each literal with a named constant on JobHandler: JOB_START, JOB_ERROR, JOB_SUCCEED, JOB_PROGRESS and JOB_FAILED. They belong on JobHandler because that class owns the dispatch and every sender already references it. Constants local to FSFileRecv would leave the other senders using magic numbers.

The constants have to keep exactly the old values, or the handler's switch will silently route messages to the wrong branch. Any handler code that matches on literal cases probably needs a look, and ideally should switch on the same constants. Payloads and branching stay the same. Percent still travels as an Integer for downloads, and uploads still send a "localKey_percent" string or the bare local key, so I'll update only the comments. A test should assert each constant's numeric value and confirm that a download reaching 100 sends JOB_SUCCEED rather than JOB_PROGRESS.